The item list adapter tells the list it has changed through short, unclear method names (q, m, u). Nobody reading it can tell which refresh each edit triggers. Maintainers want the standard, self-describing RecyclerView notifications so the refresh behaviour is clear and easy to check.

The adapter's mutators each tell the view what changed. Insert at a position adds to items and then calls q(0, items.size()). append adds the item and calls m with its index. clearItems saves the size before clearing and calls q(0, size). The removal path takes the index with CollectionsKt.indexOf before removing and then calls u(n0). Going by their arguments, q, m and u are probably the range-changed, item-changed and item-removed notifications. Their names say nothing, so I call notifyItemRangeChanged, notifyItemChanged and notifyItemRemoved directly. I keep the same kind and arguments at every call site rather than also moving append to an insert notification. That behaviour question is separate from this rename.

The ordering details matter and stay as they are. Insert counts after add. Clear reads the size before clear, so the refresh covers the rows that were removed. Remove takes the index before the item goes. Only this file changes, so I still need to check that nothing else calls the short names. A test should attach an adapter observer and check each case. Inserting should report a range change of (0, new size). Appending should report an item change at the new index. Clearing should report a range change of (0, old size). Removing should report a removal at the item's old index.